The come-back gift dialog lists each gift with its icon and count, but it reuses the gift item layout from the daily sign-in. Because of that, the sign-in picture and label also show up in every row. Rows in this dialog should show only the gift's icon and count, so they stop looking like sign-in rewards.

In MainHomeActivity.getComeBackGift, the adapter is built with adapterOf over giftList using R.layout.item_get_gift_layout. For each BackReceiveGiftItemBean it fills only tvCount and ivIcon. The layout is shared with the daily sign-in, and it also holds ivSignGift and tvSignGift. Nothing in this binder touches those two views, so they keep whatever visibility the layout gives them and appear in the come-back rows. I could fork the layout or change its defaults, but the sign-in screen probably depends on those defaults, and that still needs a look. The narrower fix is to set both views to View.GONE inside this binder. That leaves the shared layout alone and holds up when rows are recycled.

I look them up as plain View because only visibility matters here. A test should open the gift dialog and check two things. There should be two rows, each with an ivIcon drawable loaded, and in those rows the sign-in picture and label should not be shown.